After a video is deleted from a folder listing or the favourites tab, the screen is not updated until a background rescan finishes. A tap on a row in that window can act on the deleted file or on the wrong video. Rows should reflect the deletion at once, so every tap opens what the user sees.

Deleting a row removes the file and shows "Successfully Deleted.", but the adapters (ADPvideoList, ADPvideo, ADPvideoFav) probably keep the stale path in their list until a rescan, run as an AsyncTask, repopulates them. Until then the adapter's positions no longer match the folder. A tap on the neighbouring row, or on the deleted row itself, probably resolves through the old list, so it can open a file that no longer exists or shift to the wrong one. I want the adapter's own list to drop the deleted path at the moment of the delete, so clicks stay correct whenever the rescan lands. I am not running the rescan synchronously instead, because a directory scan on the main thread is the wrong cost for this.

The tests need to hold the rescan back. With ShadowPausedAsyncTask.overrideExecutor I can queue the rescan runnables, click delete, tap a row, and only then run the queued work and idle. In the listing, the tap goes to the other row, at 1 - index. In favourites it goes to the same row view. The tests should pin down that the tap does not land on the deleted file and that the file is gone afterwards. To check the adapter contents, each adapter's list field becomes package-private. The splash Handler's pending Home launch should also be cancelled in onDestroy.